The car list test that Home's Cars opens is pinned to a phone-sized screen, while the behaviour it checks (listing car ads, and the Filter's Apply opening the car listing) does not depend on screen size. It should run with Robolectric's default device configuration like a plain behavioural test.

CarAdListNewActivityTest runs under RobolectricTestRunner with a class-level @Config(qualifiers = "w360dp-h640dp"), and its class comment says the list is checked "on a phone's screen". The test itself, homesCarsListsTheCarAdsAndTheFilterAppliesToTheCarListing, asserts that the ads are listed and that Apply opens the car listing. Neither depends on the width or height qualifier, so the pinned size only narrows where the test runs and suggests a layout concern that isn't being tested.

I'll drop the @Config annotation and its import, and reword the Javadoc so it no longer mentions a phone's screen. I considered switching to a different qualifier instead, but any fixed size would imply the same false dependency. A smaller risk is that the test probably relied on some view being visible at that size. If it fails under the default configuration, the test should be fixed there, not by putting the qualifier back. The test's assertions stay unchanged.